The one-argument callback type that the UI helpers use for things like text-field value changes, label measurement, window effects and the remembered date formatter is used inconsistently. Some implementers override a method named `j`, others override `map`, and at least one caller already calls `invoke` on it. Anyone writing a new callback has to guess which name applies, and mismatched overrides break the build or leave the method unimplemented. I want one interface name and one method name used everywhere, with the helpers in the shared utilities class accepting and returning that type, and no change in behaviour.

In the shared utilities class, `TextFieldContent` takes `onValueChange` and `OutlinedTextFieldLayout` takes `onLabelMeasured`, both typed as `MappingFunction`. The window effect helper casts a remembered `cj2` to that type before passing it to `WindowDisposableEffect.DisposableEffect`. `rememberDateFormatter` builds a `cj2` around the formatter, remembers it, and returns it cast to the same type. None of these bodies calls the callback's method directly, so this file only needs its type references and casts updated.

The actual problem lies in how the interface gets implemented. `ScreenParts.field` and `ChildItemsContent` override `j`. `DispatchAction` also overrides `j`. `AnimatedPositionMapper` overrides `map` and calls `map` on its own function fields. `AtomicTaskHolder.launch` passes `block::invoke` along as a Kotlin `Function1`. Those three method names cannot all be right for a single abstract method. So I am renaming the interface to `StringResolver` and making `invoke` its only method, which matches the Kotlin-style call sites that already exist. I also considered keeping `MappingFunction` and just settling on one method name. But the type name is changing together with the method across many files, so I am doing both in one pass rather than touching every implementer twice.

What else has to move with this: every implementer and field type, including `PageListContent` with its owner comment and constructor, `NodeStateSource.setListener`, and the `AnimatedPositionMapper` fields and calls. The classes created through casts also need a look. `cj2` and `UnaryLambda` are cast to the new type, so they must implement it and override `invoke`. If they do not, the casts compile but fail at runtime with a `ClassCastException`, and a compile-only check would miss that. The new name does not obviously describe a generic Object-to-Object function. That is worth noting, but it should not change any behaviour.

For tests, I would pin down that a text field built through `ScreenParts.field` still forwards each edit to its consumer as a string. I would also check that the object returned by `rememberDateFormatter` is usable as the new type without a cast failure, and that `AnimatedPositionMapper` still builds its `ContentSwap` both for selected screens and for the fallback path.